The upper of the two band cuboids on the character model's right arm is shallower front-to-back than the band just below it. So it looks thinner and does not wrap the arm evenly. Both bands should share the same cross-section so the arm looks consistent.

In the right_arm part definition there are two thin band cuboids, both taking texture offset 8, 68. Both start at x and z of -1.1 and are 0.75 tall, at y 6.55 and 7.45. The lower one is 2.2 wide and 2.2 deep. The upper one is 2.2 wide but only 2.0 deep. Its z extent therefore runs from -1.1 to 0.9 instead of to 1.1. That leaves it flush with or inside the back face of the arm cuboid, whose z runs -1.0 to 1.0, instead of overhanging it like its twin. The difference looks accidental, since everything else about the pair matches.

The fix is to make the upper band's depth 2.2, matching the lower one. I am leaving the origin, the texture offset and the CubeDeformation of -0.1 as they are, so both bands share the same UV mapping. Changing the depth slightly changes the UV layout the cuboid expects. Because the twin already uses this exact size at the same offset, the texture probably already suits it, though the texture is worth a quick look. The rest pose comment and setupAnim are unaffected. A visual check in game should confirm that both bands wrap the arm identically.